The screenshot timeline is wired to helper types that are not the right ones for their job. The snap-scroll helper, its callback and the settle coroutine are not the intended types, and the thumbnail extraction job does not match the function type the coroutine launcher expects. The timeline code should build cleanly against the shared helpers the other timeline screens use.

Right now ScreenshotTimeline keeps its snapping helper as a SnapScroller built from the recycler view, a DownloadCallback and a DispatchAction. Its settle step launches a SettleCoroutine that takes seq, this, target and a trailing null. Thumbnail extraction passes a ThumbExtractCoroutine straight into CoroutineLaunchers.launch. I am moving the field and the constructor call to Dispatcher, with a Listener3 callback built with the same byte tag 1. Settling will go through TimelineSettleTimeout(seq, this, target), which takes no trailing null. Anything else that calls methods on snapScroller still needs a check against Dispatcher's API.

The thumbnail coroutine gets an explicit cast to kotlin.jvm.functions.Function2, so the launcher's block parameter resolves. SegmentTimeline, ClipTimelineController and PlayerPlaylistController get the same cast, so the pattern stays consistent rather than changing the launcher's signature. A test should check three things: snapping still notifies through the byte-1 listener, the settle job still respects settleSeq, and thumbnail jobs still launch and fill slotCount slots.